InboxMessageTask still relies on the old utility and lookup classes: SdkInstance from the sdk package, the per-appId instance lookup in EnvironmentConfig, and the null-check helpers in app.util.Utils. Neighbouring card and codec classes are moving to the shared SdkInstance in app.config2, the CoreSdkStatus lookup and the standard Kotlin null-check intrinsics. This task keeps getting out of line with them. Bring it in line so it builds and behaves consistently with the rest of the messaging code. The inbox click should still be saved, and NOTIFICATION_CLICKED_MOE should still go to the instance registered for the appId, if one exists.

InboxMessageTask's run method takes the context, sdkInstance and inboxMessage and null-checks them through Utils.checkParameterNotNull. It walks the JSON keys with Utils.checkNotNullExpression and Utils.checkNotNull. It then resolves the target instance with EnvironmentConfig.getInstance(appId) before submitting a TRACK_EVENT job with a DeferredTask for NOTIFICATION_CLICKED_MOE. Sibling classes such as CardImpressionTask, CardDeliveryTask and JsonMessageCodec are switching to app.config2.SdkInstance, CoreSdkStatus.getInstance and kotlin.jvm.internal.Intrinsics. If this file keeps the old imports, it ends up holding a different SdkInstance type than the one the rest of the code passes around, so it has to move with them.

I'll swap the imports and call sites one for one. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, with the same label strings, so any failure messages keep the same names. The lookup becomes CoreSdkStatus.getInstance(appId). I'd rather not keep a local wrapper around the old Utils helpers. The sibling tasks call Intrinsics directly, and matching them keeps the messaging code uniform. The control flow stays as it is: the appId comes from sdkInstance.instanceMeta.appId, and when no instance is registered the click is still stored but no event is sent. The existing comment already describes that case. One small difference is worth a look. The card tasks read instanceMeta.instanceId, while this task reads appId. I'll leave that as is, but CoreSdkStatus.getInstance should probably be checked to confirm it is keyed the same way.

Other callers that build InboxMessageTask need to pass the new SdkInstance type, and those probably move in the same sweep. A test should pin down three things. A click with a registered appId submits exactly one TRACK_EVENT job carrying the parsed JSON attributes. An unregistered appId submits nothing but still stores the click. A null context or message fails with the "$context" or "$inboxMessage" label.